In the shipping address list, rows can keep leftover state from an earlier binding when their views are reused. A row can come back in selection mode with its select icon still hidden. The select area can also keep reacting to taps in the other mode. Each row should look and behave correctly for the mode it is currently shown in.

getView reuses convertView through a ViewHolder and splits into two branches. The first branch, in some cases, shows selectIcon with the right-arrow image, and it puts a click listener on the whole row that reads deleteMode at click time. The else branch hides deleteIcon and captures `selected` at bind time. Probably it also puts a listener on selectLayout further down. Neither branch resets what the other one sets. A recycled row moving into the else branch can keep a hidden selectIcon. A row moving into the first branch can keep the selection listener on selectLayout, so a tap there runs the old handler and not the row listener.

I will make each branch set the state it depends on. The first branch clears the listener on selectLayout and marks it not clickable, so taps fall through to the row. The else branch forces selectIcon visible before anything else changes it. I could reset every field once at the top of getView, but that would touch a shared preamble for every row. Branch-local resets keep each mode's setup in one place. I should also check whether the else branch still sets selectIcon's image, since a recycled row could show the arrow. A test should bind a view in one mode, rebind the same view in the other mode, and check that selectIcon is visible and that tapping selectLayout fires only the handler for the current mode.